The crash-report test waits for Bugly's background thread by running its own hand-written polling loop: a fixed deadline, a sleep interval, and a final equality assertion. That loop duplicates waiting logic the test suite probably already has, and it mixes reading the report table with timing. I want the test to use the suite's shared waiting mechanism, so waits behave the same across tests and are easier to read and maintain.

Right now `awaitStore` owns the whole wait. For up to 20 seconds it reopens `bugly_db_`, queries the row count and `total(_me)` from `t_cr`, and turns that into a description string. A missing table counts as "no table". It sleeps 100 ms between attempts and returns once the string matches. If time runs out it calls `assertEquals`, so a failure shows the last state it saw. The test code already has a `Backend.await` that takes a condition, so the custom loop is duplicated timing logic. I'll split it in two: a `store()` helper that opens the database, reads the summary, and always closes the handle in `finally`, and an `awaitStore` that just calls `Backend.await(() -> store().equals(expected))`.

The static `assertEquals` import and the `InterruptedException` declaration then become unnecessary, so they go. One tradeoff still needs a look. Unless `Backend.await` reports a failure on its own, I lose the expected-versus-actual message the old assertion gave, along with the fixed 20-second bound. I should check how that helper times out and fails before relying on it. Existing callers of `awaitStore` keep the same signature apart from the dropped checked exception, so they should compile unchanged. The tests themselves still pin down the same reachable states, such as row counts and merged counts.